The map screen's location flow calls support-library helpers through short names that are unclear: the class `a_2`, the `g` view helper, and a `c.a` dialog builder whose methods are `a`, `b` and `c`. This makes the permission check, the rationale dialog and the refresh animation hard to read. It also ties them to names that do not match the standard support library. The calls should use the library's real, readable API, with behaviour unchanged. The same pattern appears in the sibling map activities and the page-load listener, so it should be fixed consistently there too.

Right now `startRefreshAnimation` calls `g.b` on `refreshMenuItem` when the item is non-null. The JavaScript location refresh checks fine and coarse location through `a_2.checkSelfPermission` and proceeds to a request if either is not granted. When a rationale is due, it builds a dialog with `c.a`, chaining `b(locationRequest)`, `a(ok, listener)`, `b(cancel, listener)` and `a(cancelListener)`, then calls `c().show()`. Reading these names back to intent, they map as follows. The permission helper becomes `ContextCompat.checkSelfPermission`. The menu-item call becomes `MenuItemCompat.expandActionView`, which pairs with `collapseActionView` on the page-load side where the animation stops. The builder becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`.

The trap is overloading. `b` means both "message" and "negative button", and `a` means both "positive button" and "cancel listener". So I map each call by its argument types and position, not by its letter. I keep the fully qualified `android.support...` style this file already uses instead of adding imports, so the edit stays small. Another activity probably uses imports instead, and that is fine. Behaviour must not move. Both permissions must still be granted to skip the request. The same `LocationPermissionDialogListener` serves OK and Cancel. Dismissal still goes to `LocationPermissionCancelListener`. `awaitingFirstFix` is still cleared first.

Matching edits are needed in `PageLoadListener` (check, dialog and collapse), `Map34984` (its imports and checks) and `Map34985` (check and dialog, plus its parent-check and ad-mode helper calls). Other files probably need a look too. A test should pin down three things. With permissions missing and a rationale due, the dialog shows the request string with OK and Cancel. Cancel or dismissal reaches the cancel listener. The refresh item expands when a refresh starts and collapses once the page finishes loading.